In the hospital search list, typing a new query while an earlier search request is still running can leave an older response landing after a newer one. The list then shows results for a stale query. Only the most recent search should update the list, and starting a new search should stop any earlier search that is still in flight.

Right now `searchHospital` builds a request through `NetworkManager`, subscribes on io, observes on the main thread, and drops the resulting subscription straight into `getCompositeDisposable()`. Every call adds another independent subscription. Nothing cancels the earlier ones, so their callbacks all still fire. Whichever response arrives last wins the adapter update, and that need not be the latest query. An error from an abandoned search also still shows its toast.

I'll keep a reference to the current search subscription in a field and dispose it before subscribing again. Then only the latest request can deliver results or errors. I considered clearing the whole composite disposable instead, but that would also cancel any unrelated work the base fragment tracks there. The new subscription still goes into the composite, so fragment teardown cleans it up as before. Disposing one that has already completed is harmless, and the null check covers the first call. Old disposables stay inside the composite until it is cleared, which is probably acceptable. A test should fire two searches where the first responds later, then assert that only the second result reaches the adapter.